Staff users whose login enables Student Enrollment, Student Attendance or My Locations get no dashboard tile for them, and the student items stay hidden in the side drawer. Staff and school users should see and open these features whenever the server turns them on. My Locations should open the locations screen from its tile.

The staff home screen only builds a tile or drawer item when the server's menu entry matches a name in dashboardMenuNames or sideMenuNames. Today those lists hold Peer Attendance, Staff Enrollment, Staff Attendance, Local History, Leaves and so on, but not the student entries or My Locations. So an enabled Student Attendance is dropped, and its drawer item stays invisible. The click switch probably already handles the student names by opening the class list with a mode extra, so whitelisting them may be enough. I still need to check that. My Locations has no case, so I add one that starts MyLocationsActivity. It goes only into the dashboard list, because the drawer probably has no item for it. The school home screen has the same gap in both lists and needs the same two student names.

The tests should pin down several things. Five staff tiles should show, with a tall screen qualifier so every tile is laid out. Both student tiles should open ClasseswithSectionsListActivity, enrollment with mode "0" and attendance with mode "1". The fifth tile should open MyLocationsActivity. The student drawer items should become visible.